Lifecycle handling in the player screens is hard to read because it goes through opaque names such as B_2, e() and s(). Owners, lifecycles and observer add/remove calls should appear under the standard androidx.lifecycle names, so that whoever maintains this code can tell at a glance what is attached and detached. Behaviour must not change.

LifecycleObserverRemover holds an owner typed as androidx.lifecycle.B_2 and an observer of type z_2. Its callback switches on event, and every branch does the same thing: owner.e().s(observer). Nothing in that reads as "get the lifecycle and remove this observer," so the class's purpose is unclear. I'll type the owner field and the constructor parameter as LifecycleOwner and write the call as getLifecycle().removeObserver(observer).

I'll keep the four identical switch branches and the event field. The existing comment already says event has no effect, so this is only a naming change. The observer stays z_2 for now. The rename has to reach every construction site, because SwitchLambda casts the owner and passes it to this constructor. DisposableAction, LifecycleEventHandler.f, MainLambda and ScreenEffectLambda need the same treatment so the types line up. A test should register an observer, run this class's callback for any event value, and check that the observer is no longer attached to the owner's lifecycle.